When a VF 5's plan change back to the flexible plan is billed, tapping Pay now on the 500.000 ₫ fee opens a confirmation that shows the amount as a price per km rather than a plain amount. That is misleading on a payment screen: the user is confirming a one-off fee, not a rate. The confirmation should show the fee as an amount in đồng. Confirming it with the account's password should then send the bill's payment with the saved card, and the bill should stay unpaid while the payment is pending.

Today formatDoubleWithSymbol is documented and implemented as "VND per km". It delegates to the formatter's formatVndPerKm, so when showSymbol is true, which is the default, every caller gets a "đ/km" suffix. The Pay now confirmation for the plan-change fee probably goes through this helper, which is how a 500.000 fee comes out as a per-km price. The current test only checks that some text starts with "500.000 ", so it passes whatever the suffix is.

I would make the helper format a plain VND amount through formatVnd and rewrite its KDoc and inline comment to match. I prefer this to adding a second amount-only helper. The name says nothing about km, and an amount is the more general meaning. A price per km belongs to the strings that present one. BatteryUsageHistoryFlexibleDetailViewHolder passes the result into CA40404_unit_price_km_minimum. That template should be the one that adds "/km", and I want to note that in the comment there. Otherwise that screen would print "/km" twice, or drop it. Every other caller of formatDoubleWithSymbol still needs a look, in case one relied on the old suffix. I also need to confirm that formatVnd gives exactly "500.000 đ" for this value.

The test should pin down the exact text "500.000 đ" in the confirmation dialog, not just a prefix, so a leftover "/km" fails it. It should then carry the flow through. Clicking Confirm on the showing dialog and entering the password should produce a POST to ccarpayment/api/v2/payments whose body names the BLC- bill. The backend's payment transactions should then hold exactly one entry, with status ONHOLD, meaning the bill is still unpaid.